Several identifiers in the login and account screens are misspelled. The agreement flag is `isCheack`, the layout helper is `refreshLayouView`, and the locals include `channerString` and `paramters`. The misspellings make the code harder to search and read. They also leak into tests, which read `screen.isCheack` directly. I want these names spelled correctly and consistently across the login, register, find-password and new-password screens and their tests, with no change in behaviour. Login and registration should still refuse to proceed until the agreement is accepted, and the same request parameters should still be sent.

LoginActivity keeps a public `isCheack` flag that gates login. Tapping `agreeImageView` toggles it and swaps the select/unselect image. Tapping `agreeTextView` always sets it to true before opening the terms page. The submit path shows "请同意用户协议" and returns when the flag is false. The class also has a private `refreshLayouView` that sets the title's top margin from `getToolBarHeight()`. It also has a local `channerString`, read from Hawk under "quickly_channel", which is sent as "channel" together with "token_id" when it is non-empty. RegisterActivity repeats `isCheack` and `refreshLayouView`, FindPasswordActivity and NewPasswordSetActivity repeat `refreshLayouView`, and FindPasswordActivity adds `paramters`.

This is a pure rename. I will rename `isCheack` to `isChecked`, `refreshLayouView` to `refreshLayoutView`, `channerString` to `channelString` and `paramters` to `parameters`. Every reference changes in lockstep. I will not merge the duplicated helpers into BaseActivity or pull the agreement logic into a shared component, even though the repetition suggests it. That would change structure and risk behaviour, while the goal here is only readable names. The string keys stay exactly the same: "quickly_channel", "quickly_token", "channel", "token_id", "type", "mobile", "code". That matters because they are part of the storage and request contract.

`isCheack` is public, so anything outside these activities that touches it breaks at compile time. LoginTest reads `screen.isCheack` and has to switch to `isChecked`. Other tests or callers probably need the same check, and a project-wide search should catch any left. The existing test that clicks the agreement text and asserts the flag is true still pins down the important behaviour under the new name. It also checks that the terms page opens with the expected title and URL. Kotlin's compiler will flag any missed reference.